When today's value is below zero but yesterday's is zero or above, the yesterday comparison text shows today's value without its minus sign, so a cold day reads as warm. The text should show today's negative value correctly, and every other combination should read as it does now.

The method picks one of three format strings. Both values negative go to yesterday_c_minus_p1sd_p2sd. Today at or above zero with yesterday negative goes to yesterday_c_p1sd__p2sd. Everything else goes to yesterday_c_p1sd_p2sd. That third branch also catches the case where today is negative and yesterday is zero or above. In all three branches both values go through Math.abs, so the third branch drops today's sign. Its resource name suggests no minus sign is built in for the first value, which is probably why the sign vanishes.

The smallest fix is to pass vToday unchanged in that branch. A negative value then prints its own minus through the format, and when both values are non-negative the output is the same as before. I could add a fourth branch with a new string resource instead, but that means adding a string to every locale for no real gain. Yesterday stays under Math.abs there, since it is never negative in that branch. I still need to check that each locale's version of yesterday_c_p1sd_p2sd formats the first argument as a plain integer, so a leading minus looks right.

A test should pin three things. Today at -3 with yesterday at 2 must show -3. Two positive values must give the same text as before. The two other branches must not change.